The storage wrapper talks to RxStore through methods named only `a` and `b`, with `a` overloaded for creating the store, setting its converter, writing a value, reading a value and writing a list. Reading the code, you cannot tell a read from a write. The store API should use descriptive names that say what each call does, so persistence code is readable and harder to misuse.

Right now DBManager builds its store with RxStore.a(dbFile).a(new JacksonConverter()), and every operation goes through the same one-letter names. save and persist call store.a(key, obj). load and read call store.a(key, clazz). saveList calls store.a(key, obj, clazz), and loadList calls store.b(key, clazz). Because get and put share one name, overload resolution decides which runs. save with a Class value still binds to the write overload, because the compiler picks the overload from obj's static type T. Anyone reading the wrapper has to look at parameter types to know whether data is stored or fetched.

I want RxStore's own methods to carry meaningful names: with and using for setup, put and get for single values, putList and getList for lists. DBManager then calls those. Keeping the one-letter names and only adding comments would not remove the overload trap, so renaming at the source is better. The RxStore class itself has to change, and any other callers of the old names probably need updating too, which still needs a look. Tests should pin a save/load round trip, that persist and read behave the same as save and load, and a saveList/loadList round trip.